The database settings object names its public group field "group", while the rest of the admin code is moving to the term "groupId" for the same value. The field should be renamed so the naming is consistent across the configuration code and easier to follow.

DBConfigParam keeps the public group as a String field named group, defaulting to "1". Its text dump prints that value under the label "GROUP: ". The new admin classes that are arriving, MetaCfg and DefaultCfg, both call the same value groupId. MetaCfg also fills it from the PublicGroupId element of the bootstrap file. Having group in one class and groupId in the others invites mix-ups, so I am renaming the field to groupId and keeping the default "1".

I am leaving the printed label "GROUP: " unchanged so the output format stays the same for anyone reading it. DBConfigParam implements Serializable and does not appear to declare a serialVersionUID. The rename changes the serialized form, so any stored serialized instances probably need a look. Every reference to the field elsewhere in the package also has to be updated. A test should check that the default is still "1" and that the dump still prints "GROUP: 1".